The LanguageBaseBinding constructor takes its views under the generic names view2, frameLayout, recyclerView and view3. Its doc comment has to explain which View becomes headerView and which footerView. Callers can easily pass the two Views the wrong way round. The parameters should carry the names of the fields they fill.

Right now the constructor takes (view, view2, frameLayout, recyclerView, view3) and assigns view2 to headerView, frameLayout to container, recyclerView to list and view3 to footerView. It calls super(null, view, 0) before those assignments. headerView and footerView are both plain View, so the compiler won't catch a swapped argument. The doc comment only helps a little by mapping view2 and view3 by hand. The other screen bindings are getting the same treatment, so I'll make these parameter names match the field names: headerView, container, list, footerView.

This is a rename only. The parameter order, the types and the super call stay as they are, so callers don't need to change. I'll keep the warning that a swap still compiles, because that is still true. I'll reword the positional note in terms of the new names instead of view2/view3. A test, if I add one, should build the binding with two distinct Views and check that headerView and footerView each get the right one.